The filter selection dialog can throw a NullPointerException when it opens or refreshes and a field node has no "id" attribute. It should skip such fields quietly, not crash. Also, an empty "cnname" should not add an empty "( )" suffix to a field's label in the right-hand list.

In FilterSelectDialog, several loops compare a field's id, taken from getAttrValue("id"), against entries from split strings: conFields split on ";", and the trimmed select array. Each comparison calls id.equals(...). When a Field node has no id attribute, getAttrValue probably returns null, and the dialog fails with a NullPointerException. The split entries are never null, so turning each comparison around to conField[j].equals(id) or select[j].equals(id) makes a null id simply not match. I prefer this to wrapping every site in an explicit null check. It keeps each condition as one line and fixes all three places the same way.

The right-hand list label only checks that cnname is not null. An empty cnname still gets appended as "( )". I'll also require a length greater than zero. A test should use a node with no id and a node with an empty cnname, and check that the dialog builds both lists without throwing and shows the bare id with no suffix.